The seven-day tree flow test opens the seed picker and goes straight to planting. It never checks that the first seed's reward card shows what the backend returns for that seed. A broken reward display would go unnoticed, so the test should verify the card's contents.

Right now the test resolves the home entry to the picker and opens SelectSeedActivity. It waits with AppRun.settle(1500) and then taps tv_seed_planting, waiting for the seven-day tasks screen. Nothing in between checks what the picker renders. If the reward query for the first seed fails, or its fields end up in the wrong views, the card could be empty and the test would still pass.

After the settle and before the tap, I'll collect the visible texts under view_seed_reward with AppRun.visibleTexts into a list. Then I'll assert that the list contains "Picture book", "19.00 RMB" and "剩余5件". These are probably the name, price and stock that the test backend answers for the first seed, but I still need to confirm that against the fixture. Including the list in the failure message shows what actually rendered. Checking containment rather than the exact order keeps the test independent of how the card lays out its children. The file probably needs List and ArrayList imports.